The view visibility helpers in the shared auth UI utils are called Java-style. Call sites write setVisible(condition) to show or hide a view and getVisible() to read it. Across the fragments this reads awkwardly. Kotlin code expects a property that can be assigned and read. The alerts screen and the dashboard, TV dashboard, visualization and alert detail screens should toggle and check visibility through that property, with no change in behaviour. That keeps the state-driven show/hide logic short and idiomatic.

Today AlertsFragment imports setVisible from com.splunk.mobile.authui.utils. It calls that in three places. The updateListAction observer flips the shimmer, the alerts list and the no-content view by comparing the DataState against LOADING, LOADED and EMPTY. makeAlertDetailsVisible force-shows the split-screen divider and the details container, which are nullable bindings, hence the !! calls. The refresh menu item shows the shimmer right away, before the LOADING state arrives. Several other fragments use the same pair of functions, and some also read state with getVisible(). The utils module now exposes visible as an extension property, so the function names need to go.

The change is mechanical. I swap the import for visible, and each setVisible(x) becomes an assignment visible = x with the same boolean expression. That keeps the mapping from state to view exactly as before. I don't add a temporary wrapper that keeps the old function names, because the aim is one idiom everywhere. The !! on the nullable split-mode views stays as it is, since the assignment still needs a non-null receiver. The refresh path still sets the shimmer visible eagerly.

Other call sites have to follow in the same change. These are the dashboard, TV dashboard, visualization and alert detail fragments, including reads like getVisible() on the shimmer and panelFormTokens?.getVisible() ?: false. I still need to check whether other modules import the old names. A test should confirm that for each DataState exactly the expected one of shimmer, list and no-content is shown. It should also check that refresh shows the shimmer at once and that split mode reveals the divider and the details container.